AcceptButtonUpdater still uses the older generic two-argument callback interface, even though the change dispatcher now schedules its own callback type. It should plug into the dispatcher's scheduling directly, so the delayed accept-button update keeps compiling and running with the consolidated callback API.

Right now AcceptButtonUpdater implements Callback2 from app.media3.Callbacks and does its work in apply(ChangeDispatcher, Object). It casts the object to an AcceptButton, reads its UiStateMenu, and only touches the button while a tool panel is current and attached. Several update calls schedule it with a delay of 30 as AcceptButtonCalls.ACCEPT_BUTTON_UPDATER. Those callers are moving from scheduleCall to schedule on app.state.ChangeDispatcher. CancelButtonVisibilityHandler is switching to ChangeDispatcher.Callback in the same way. So this class has to implement that interface too, or it can no longer be handed to schedule.

The body stays exactly as it is. Only the interface and the method name change, apply becoming onUpdate, and the Callback2 import goes away. I still need to check whether anything calls apply on this updater directly. A test should schedule the updater through the dispatcher and confirm the button updates only when a current tool panel is attached.